The attendance workbench screen has no visual record in its Robolectric test. Only its navigation is checked. A rendered image of the list screen should be captured during the test, so reviewers can see what the workbench looks like without running the app on a device.

Today entriesOpenSignAndReports in AttendanceListActivityTest builds AttendanceListActivity and clicks the fingerprint entry. It asserts that NewAttendanceActivity is the next started activity, but nothing about how the screen renders is kept. The companion test class AttendanceMainActivityTest probably already has a static screenshot helper that takes an activity and a name. I'd rather reuse that than write a second capture routine, so both screens save their images the same way.

Real pixel output needs Robolectric's native graphics, so I'm annotating the test with GraphicsMode NATIVE. The helper likely does file I/O, so the test method now declares throws Exception. I take the shot right after setup, under the name "attendance_workbench" and before any click, so the image shows the untouched list screen. The existing navigation assertions stay as they are. The test should still fail if the fingerprint entry stops starting NewAttendanceActivity.